In the manager search screen, tapping a result whose data is missing a field does nothing at all. A malformed server response also fails silently. The user gets no hint that anything went wrong. Both cases should show a brief message instead of quietly doing nothing.

The item click handler in Managerfind builds an Intent for Userdetails by reading keys like "Fname" through "log" from jarray's row object. It then calls startActivity. Any missing key throws, and the catch block is empty, so the tap is swallowed. The comment above the try even says the catch just skips opening Userdetails. Separately, the code that parses the server response catches JSONException and only prints the stack trace, so a bad payload leaves the screen unchanged with no feedback.

I'll show a Toast in each catch, using Managerfind.this as the context. On the tap it says "Details not available" and is short. For the parse failure it says "Invalid response from server" and is long. The parse catch probably runs on the UI thread in a post-execute callback, but that needs a check before a Toast is safe there. I'll reword the comment to match. A test should tap a row that lacks a key and feed a malformed response, then confirm each message appears and Userdetails does not open.